Password reset in RegionActivity stops working on Android 10 and later. There the device IMEI comes back null, and the form post in OkHttpUtil.post fails on the null value. A missing field should be sent as an empty value, the way HttpUtil.postRequest already does it. That way every caller behaves the same and none has to guard each field.

Right now OkHttpUtil.post copies each entry of the params map straight into a FormEncodingBuilder with builder.add(key, value). When a value is null, as szImei is on Android 10+ devices, the builder probably rejects it, so the request never goes out. RegionActivity works around this with its own null check on imei. Any other caller that passes a nullable field would hit the same failure. HttpUtil.postRequest's form entity sends null as an empty value, so the two helpers differ here.

I'll fix this once, inside post, by sending an empty string whenever a value is null. Then the per-field guard in RegionActivity is no longer needed, and I'll drop it so imei goes in as it is. Keys are left alone, since they come from literals. A test should post a map with one null value, check that no exception is thrown, and check that the encoded body carries that key with an empty value.